In QuickReplyActivity, the private method that lazily builds and caches the activity's dependency component is named as if it showed a kill-switch dialog. That misleads readers of getNavigationConfig and injectDependencies. It should be renamed to say what it does, with behaviour unchanged.

The private method currently called showKillSwitchDialog shows no dialog. If activityComponent is null, it builds a QuickReplyComponent through QuickReplyComponentImpl.newBuilder(), setting the app component from InboxApp with Preconditions.checkNotNull. It caches the result and returns it. Its doc comment says getNavigationConfig and injectDependencies share one instance, and that an IllegalStateException is thrown if a builder field ends up null. Both callers use it only to get that component, so the name points readers toward UI code that does not exist.

I'll rename it to getComponent, which matches the lazy getter pattern and the comment. It is private, so the only call sites are getNavigationConfig and injectDependencies in this class. Nothing else should need to change. The body, the caching, the null checks and the exception all stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing test should still see the same component instance from both entry points.